The business/parallel video click listener no longer lines up with the rest of the project. Its ad helper import points at an old package location, and it reads the adapter's video path list under a name the adapter may no longer use. Tapping a video must still open VideoPlayer with the full list and the tapped position, with or without an ad first, and the project has to build again.

VideoClickListener2 opens VideoPlayer in two places. One is the direct branch. The other is the callback that runs after the ad helper finishes. Both put "pos", the "Wtsap_businuess_paralel" marker, "mylist" and "position" on the intent. The class pulls AdHelper from y4, but related listeners are moving their AdHelper import to the single ads package, away from y4 and app.ads. This one has to follow, or it will probably stop resolving once the old location goes. The list passed as "mylist" is read from adapter.videoPaths. I'm switching it to adapter.strings to match how the adapter now names its path list. I still need to confirm the adapter declares strings as an ArrayList of String, because putStringArrayListExtra requires that type.

The main risk is changing one construction site and forgetting the other. Then the player would get a different list depending on whether an ad was shown. Both branches must read the same field. A test should tap an item on the path that skips the ad and on the path that goes through the ad callback. In each case it should check that the "mylist" extra equals the adapter's list and that "position" equals the tapped index.